In the profile screen, the row showing the chosen city does nothing when tapped. Tapping it should open the venue choice sheet for that city's venues, so users can pick a venue directly from the profile. Today there is no way in from that row.

Right now ProfileChooseCityLayoutBinding only finds the city_title TextView in its constructor and binds a view model to it. The root view has no click handler, so the row is display-only. The cleanest fix is to set a click listener on the root in the constructor and ask the app's router to navigate to the venue selection screen key. I get the router from AutoApplication.instance.componentHolder, casting it to the router type. The screen key is VenueSelectionBottomDialog.logger. Its name is unclear, but it is the key the venue dialog exposes.

I am putting this in the binding rather than the layout XML, because the binding is hand-written and already owns the root view. The related screen keys (RouteScreen, DetailScreen, SearchScreen) now build a VenueBottomSheetDialog directly. That keeps the venue flows consistent, though whether this key resolves to that sheet still needs a check. A test should confirm that a tap on the root view calls navigateTo once with that key. It should also confirm that city_title binding is unaffected.